Store state changes on the Our Restaurants screen reach the UI by directly replacing the component's model. They should instead be published as a stream of models that observers can collect, so that data, error and loading updates arrive in order and consistently with other flow-based screens.

Right now processState on OurRestaurantsDefaultComponent maps the StoreState into a Model. Success becomes OurRestaurantsData built from the RestaurantsResult restaurants, Failure becomes Error with the message, and anything else becomes OurRestaurantsLoading. It then calls updateModel with that value. That synchronous overwrite means the update skips any collector pipeline. I want each model emitted through a collector bound to the component instead. I'm keeping the mapping exactly as it is and changing only where the result goes.

Emitting is a suspending operation, so processState has to become suspend. Every caller then needs a coroutine context. The store subscription that calls it probably needs to launch in the component's scope, and I still need to check that. The collector class has to exist and forward to the component's model state. A test should drive Success, Failure and an idle state, and check that the matching model is emitted each time, with the Failure message kept intact.